The on-device tests match on-screen text using hardcoded English literals such as "Room ID: ", "Red packet sent" and "Not enough diamonds". Those checks only pass when the app runs in English, and they break whenever the wording changes. Tests that check room entry, red-packet sending and the insufficient-diamond message should pass whatever locale the device uses, and should keep passing when the copy is edited.

Right now the room tests wait for fixed English strings. enterRoom clicks "主播" and then waits for "Room ID: " plus the anchor's uid. The red-packet flow waits for "Red packet sent", and the over-budget case waits for "Not enough diamonds". The app draws this text from its string resources, so the literal only matches when the device locale resolves to English text that is worded exactly the same. That ties the tests to one locale and to a copy that can drift.

The cleanest fix is to resolve the expected text the same way the app does. I'll use phone.device.app.getString with R.string.miren_id_str, room_hongbao_send_success and diamond_insufficient_cannot_gift, and add the import of com.ixnetor.community.R. I'm choosing this over swapping in the Chinese literals because the expected text then follows whatever locale the test runs under. The uid is still appended to the prefix. I should confirm that miren_id_str holds the full prefix, including any separator, so the concatenation still matches the rendered label. The same pattern has to go into the live tests and the shared Live.enterRoom helper, which match the same strings. Each assertion should still fail if the toast or label is missing.